The reward-video screen has fallen out of step with the rest of the ad code. The app startup, the splash screen and the Kuaishou ad manager have all moved to the shared ad-text configuration, the current Toutiao (source "1") ad manager and the renamed debug switch. The reward screen still points at the old text-config and Toutiao manager classes and the old debug field, so it probably no longer builds. It should use the same sources as the rest of the app, so that rewarded and full-screen ads keep working and their messages match. Routing, messages and debug handling must not change.

Today RewardActivity gets every user-facing string from AdTextConfig.getInstance().getConfig(). That covers the close-button label, the unknown type, source and config errors, the loading and success texts, and the retry and error formats used in the channel-error path. It sends source "1" reward and full-screen loads to TtAdManager through loadRewardVideo and loadFullScreenVideo. When the activity finishes, it checks DebugConfig.enabled to decide whether an unrewarded run emits null or a PostConfig. Both imported classes live under base.helper.app.ad.report, while every other ad manager it imports sits in ad.report.

The other screens have already moved on. AdManager now reads its texts from AppConfig2.getInstance().getConfig(). ForegStartActivity fetches the Toutiao splash through AdManager2. BookApplication initialises AdManager2 and reads DebugConfig.DEBUG. So the reward screen is the file that still uses the old names, and it has to follow the same move. I'll switch the two imports to ad.report.AppConfig2 and ad.report.AdManager2 and replace each call site. I'll also update the routing comment in loadAdByConfig so it names AdManager2 for source "1", and the finish-time comment so it names DebugConfig.DEBUG.

I considered leaving a thin alias under the old package names so this file could stay as it is. That would keep two names for the same thing alive, and the other callers have already stopped using them, so a direct switch is cleaner. Both new classes keep the getInstance() singleton shape, so the call sites only change the class name. The getter names on the config object stay as they are: getAd_close, getAd_unknown_type, getAd_unknown_config, getAd_unknown_source, getAd_unknown_success, getAd_unknown_loading, getAd_unknown_error and getAd_unknown_try. I still need to check that the object returned by AppConfig2's getConfig() really has all of these getters. AdManager only shows that it has the appid, postid, play-error and unknown-ad ones. I also need to check that AdManager2 has loadRewardVideo and loadFullScreenVideo taking a String and a RewardVideoListener. Its init method became initSdk in BookApplication, but this activity never calls init, so that rename does not affect it.

Behaviour has to stay the same, including the odd parts. An empty or missing type still shows an error, formatted with that null or empty value. The source mapping in loadAdByConfig stays the same: "5" for Kuaishou, "1" for AdManager2, "3" for Gdt and "8" for AnyThink. The retry path still calls loadNextAd once when retryCount is zero and shows the final error otherwise. The debug switch only changes its name. With debug off, an unrewarded run still emits null. With debug on, a PostConfig is always emitted, even without a reward. The order stays the same: first setShowing(false), then notifyListener, then one value on the subject.

Other code still needs a look. Anything else that imports AdTextConfig, TtAdManager or reads DebugConfig.enabled will break the same way, and I should search the whole project for them. I should also decide whether the old classes can go once nothing uses them.

For testing, the first check is simply that the project compiles. After that, a test should pin down a few things. A config with source "1" and reward type calls AdManager2.loadRewardVideo, and the full-screen branch calls AdManager2.loadFullScreenVideo. The error and loading texts shown on screen are the values from AppConfig2's config. With DEBUG false and no reward, the subject receives null and completes. With DEBUG true, it receives a PostConfig with the last source, type and code attempted.